Error and warning logging is spread across several differently named facades: AppLog with sinksFor or loggersFor, log or dispatch, LogDispatcher, and Level versus LogLevel. Call sites should all use one consistent logging entry point, so that the logging code is uniform and easy to maintain.

In the content-detail open path, the RuntimeException handler asks AppLog.sinksFor(LogLevel.ERROR, "ContentDetailNavigator") for sinks. It dispatches through AppLog.dispatch only when that list is non-empty, and it returns false either way. Other call sites reach the same idea through AppLog.loggersFor with AppLog.log, through LogDispatcher, or with a Level type in place of LogLevel. I want every call site on one facade, Quill, using the sinksFor and dispatch pair.

Here the change is only a receiver swap. The tag, level, throwable, message, the non-empty guard and the false return all stay as they are. I keep the two-step guard rather than folding it into a single call, because that matches the other sites. Other files need the same rename, and at the sites that used Level I also need to switch to LogLevel. It is worth checking that the remaining AppLog imports are gone. A test should pin down that no dispatch happens when sinksFor returns empty, and that the method still returns false.